In the topic list request of TopicListLawActivity, the local variable names for the request parameters do not match the parameter keys they hold. `keyids` holds "id" and `jum` holds "jjcs", which makes the request code hard to read and check. Rename them so each name matches its key, with no change to what is sent.

The request builds one BasicNameValuePair per query parameter and adds each to params before sending to the app_sszcgg endpoint through UtilNetCookie. Most locals are already named after their keys: pageNo, pageSize, endTime and price. Two are not. The pair for "id" is called `keyids`, and the pair for "jjcs" is called `jum`. `keyids` is easy to confuse with the `keyid` value it wraps, and `jum` gives no hint of what it carries. I am renaming them to `id` and `jjcs` so the code follows one naming pattern.

This is a pure rename inside the anonymous block. The keys, values, params order and URL all stay the same. I have to update both the declaration and the params.add call for each. The new `jjcs` local sits next to the field TopicListLawActivity.this.jjcs, but the field is always reached through the qualified form, so nothing changes meaning. The new `id` is also a common name, so I still need to check that it does not shadow anything the callback uses further down. No test is needed beyond confirming the request parameters stay identical.